On the lottery game the lucky-pick buttons do nothing useful: the pick never follows the page the user is on, so swiping to the double-digit or triple-digit page does not switch the pick to two- or three-digit numbers. The highest numbers, 99 and 999, also seem never to be drawn. Separately, tapping repeat, remove or delete before the round's details arrive crashes the screen. Lucky picks should bet the requested count of distinct numbers from the shown page, and early taps should do nothing.

In CasinoPlaceBetFragment, onNumberSelected branches on selectedMode: mode 1 draws two-digit values and zero-pads them, and mode 2 does the same with three digits. But onPageSelected is empty, so selectedMode never tracks the ViewPager and the lucky pick never reaches the page the user sees. The fix is to set selectedMode to the page position there, since position 1 is the double-digit page and position 2 the triple-digit one. Page 0 falls through to neither branch, which matches the code's existing structure.

The draws call randomNumbers(99, …) and randomNumbers(999, …). Going by the old comment, the button count must not exceed the first argument, and the padded ranges are 00–99 and 000–999. The bound is probably exclusive, so those calls can never produce 99 or 999. Passing 100 and 1000 covers the full ranges, and the comment's limit on the count moves to 100 to match. I still need to check randomNumbers itself to confirm both the exclusive bound and the require.

onClick reads the lateinit casinoData in the repeat, remove and delete branches, so a click before the first CasinoDetailEvent throws. I will return early when casinoData is not yet initialized, but only when the view's tag is not a CasinoDetailResponse.Data.Sub. That way the number and bet buttons tagged with a Sub keep their current path. Guarding each branch separately would repeat the same check three times. The binding also needs to wire the lucky-pick buttons to onNumberSelected and tag them with the detail response. Tests should check that remove before the detail arrives posts nothing, and that a lucky 5 on page 1 places one "Double" bet of five distinct two-digit numbers.